In the loyalty ledger list, amounts for debit entries sometimes show in green, the color meant for credited points. It happens after scrolling, when rows get reused. Non-credit amounts should always show in the row's normal text color, so users can tell gains from deductions.

The adapter's bind step checks the entry. On one branch it sets entryAmount's text color to a hard-coded green (#4CAF50) and prefixes a plus sign. The other branch only sets the text and never touches the color. RecyclerView reuses view holders, so a holder that once showed a green amount keeps that color when it is rebound to a debit entry. Every branch that sets a view property needs to reset it on the other branch.

I could set a fixed color in the else branch, but that copies a value that belongs to the layout or theme and could drift. I would rather capture entryAmount's ColorStateList once in the ViewHolder constructor, after ButterKnife binds the views. At that point the view still has its inflated default. I then restore that list in the else branch. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colors. A test should bind a credit entry, then rebind the same holder with a debit entry, and check that the amount color matches the layout default.